Job IDs are handed out by a stateless bean that reads and rewrites one shared counter file under a file lock. When several callers in the same server JVM request or read an ID at the same moment, calls can fail or interfere, because a file lock does not serialize threads within one JVM. Concurrent requests in one JVM should queue and each get a distinct, correctly incremented job ID. Reading the current count should be serialized the same way, and cross-process coordination through the file lock should stay as it is.

Both the method that advances the counter (probably getCount, just before getCountLocal) and the one that reads it (probably getCurrentCount) open a FileChannel on the file under rootPath, take a FileLock, do their work, and turn any IOException into a JRTException through wrapIOException. The class comment says the file lock is what serializes job IDs. That holds between processes. But Java file locks belong to the whole JVM, not to a thread. A second thread in the same JVM that tries to lock a region already locked there gets an OverlappingFileLockException instead of waiting, or it runs into an unclear state. The container pools stateless instances and may run many at once, so in-JVM concurrency is the normal case.

I add an in-JVM guard in front of the file lock. Synchronizing the methods themselves does nothing here, because each pooled bean instance has its own monitor. So I use a private static final Object, COUNTER_FILE_MONITOR, and wrap the whole try block of both methods in a synchronized block on it. Everything in this JVM then shares one monitor, and the FileLock still coordinates with other processes. A static synchronized method would also work, but an explicit monitor keeps the lock's purpose clear. The monitor is released on every exit, including the path through wrapIOException, so a failed call cannot block later ones. I also update the class comment to name both mechanisms.

A test should start many threads in one JVM that call the increment path at the same time. It should check that no call throws, that all returned IDs are distinct, and that together they cover the expected range. A read of the current count running alongside should also succeed.